The share-image sheet exposes a public, mutable file path field that any caller can overwrite. That field should go away. Every share option should then report the share-failed toast, while cancel and tapping outside still close the sheet normally.

Right now the click handler copies `this.filePath` into a local, and when it is empty it shows the `shared_failed` toast and returns for every view except `tv_cancel` and `rl_outsider`. Because the path lives in a public field, the dialog's outcome depends on whatever a caller last wrote into it. I am dropping the field and setting the local to null. The existing guard, now a plain `== null` check, sends each share option to the failure toast, and cancel and outside fall through to the closing code below. Probably nothing else assigns the field, since no other file changes. I still need to confirm that, because any assignment would stop compiling.

I am also adding a check that throws `NullPointerException` if the path is ever non-empty. That throw cannot run while the local is hard-coded to null. It is unclear that this exception type suits a non-empty value, and I should look at it again if a real path source comes back. A test should pin three things. Each share option shows the `shared_failed` toast and goes no further. Cancel and outside still close the sheet. No exception is raised on any click.